When a list or detail screen (for example the hourly or daily list, or an hourly detail) is open in the main screen, tapping the toolbar's Up arrow does nothing. Up should close that screen exactly as the Back button does, so that navigation stays consistent.

MainActivity already handles Back through its own path. It ends in finishOnce and, on the home screen, sets up a FinishWaiter exit task. The list and detail fragments show a toolbar with a home/Up affordance. But MainActivity does not override onOptionsItemSelected, so the android.R.id.home selection probably falls through to the default handling and nothing closes. I will override onOptionsItemSelected. When the item id is android.R.id.home, I call finishOnce and return true. Every other item goes to super. Routing through finishOnce rather than writing separate pop logic keeps Up and Back on the same code, including whatever guards finishOnce applies against a double finish.

I need to check that the fragments do not consume home themselves first. If they did, this activity-level handler would never run. I also need to confirm how finishOnce behaves when no list or detail screen is open. A test should open a list or detail screen and dispatch a home menu item, for example a RoboMenuItem with android.R.id.home. It should then assert that the screen is gone, just as after Back, and that the drawer lock mode returns to its earlier state.